PlayerController exposes the same data under several names. The bowler's type is stored in a field called layout and read through both getBowlerType and getPace. The sprite table is reachable as table, tracks and sprite, and moving the figure works through both moveTo and place. Callers mix these names, which makes the code hard to follow. Each concept should have one clear name.

PlayerController keeps several duplicate names. The bowler's pace category lives in a field named layout, which suggests nothing about bowling, and it is returned by both getBowlerType and getPace. The constructor copies the inherited table into two extra public fields, tracks and sprite, so one Sequencer has three names. place only forwards to moveTo. In GameScreen, NumberDial and InputQueue some callers use one name and some use another for the same thing. I'll rename the field to bowlerType and keep getBowlerType as the single accessor, moving getPace's doc comment onto it. I'll drop tracks, sprite, place and getPace. I'm keeping the inherited table rather than one of the aliases because it is the name the field really has.

Every caller then has to move over. GameScreen writes bowlerType, calls getBowlerType, and reads table for frame bounds. NumberDial reads bowlerType. InputQueue's tutorial code uses striker.table. Camera's getZoom returns the ball's pace, so the name is misleading. I'm renaming it to getPace, which is free now that PlayerController no longer has its own getPace. I should check for other uses of place or the aliases before removing them. The behaviour stays the same: a test should confirm that setStance and the speed adjustment of 3 minus the type get the same value as before.